The card encryption helper in the Adyen payload class stores its result in a temporary variable only to return it on the next line. Its card object is also misleadingly named `cardExpiry` when it holds the full card. Tidy this up without changing behaviour, to match similar cleanups elsewhere.

Right now `encryptAdyenCard` builds a `Card` with the number, the expiry and the security code. The expiry year is the two-digit value plus 2000. The card goes into a local called `cardExpiry`, which is the wrong name, since the object holds far more than the expiry. It is passed to `CardEncrypter.encryptFields` together with the Adyen key from `LanvetroApp.appConfig.adyenKey.orEmpty()`. The result lands in `encryptedCard` and is returned straight away. That second local adds nothing. The same pattern is being removed from `AppPrefs` getters and `BasketPresenter.fetchCustomer`, so this should match them.

I'll rename the builder result to `card` and return the encrypter call directly. I won't also inline the builder into the call, because keeping the card as a named local keeps the comment about the expiry year next to the construction. Behaviour must not change. The same fields, the same year offset and the same key fallback go in. Any existing test of the encrypted payload should pass unchanged.